The main activity carries a lot of leftover noise: temporary variables that only copy another value, an explicit cast that the compiler can already infer, a date variable declared and assigned on separate lines, and an import that exists only for that cast. This makes the scanning and About-dialog code harder to read and review than it needs to be. I want this code tidied so it reads as ordinary hand-written Java. Nothing the user sees should change: scan progress, file delivery to fragments, scan results, the banner ad and the About dialog should all behave exactly as they do now.

Several spots in the activity hold pointless intermediates. In `sendFileToFragments` the visible fragment is cast into a local `fragment1` only to call `addFileIfType` once. In the scan loop `final int c = i` exists only to pass the index to `notifyProgress`, which is a plain call and not a lambda, so `i` can go straight in. Near the end of the scan, `finalFragments` copies `fragments` so the `showScanResult` lambda can capture it, and `finalType` copies `type` for the `sendFileToFragments` lambda. In the About branch, `newDate` is declared on one line and assigned on the next, and the release-date constant passes through a local `value` before it reaches `new Date`.

The copies made for lambdas are only safe to drop if the originals are effectively final. `fragments` looks like a parameter that is never reassigned, but I still need to check that. `type` is assigned in each branch of the photo/video/other chain, and the lambda already captures `file` directly. If `type` is declared inside the loop without an initial value and each path assigns it exactly once, it counts as effectively final. If it starts out as null and is then overwritten, the build will fail, so I have to look at its declaration before I remove `finalType`. The compiler will tell me either way.

The `(ViewGroup)` cast on `findViewById(R.id.adView)` can go because `findViewById` is generic, so the target type comes from the parameter of `loadBanner`, which is probably a `ViewGroup`. Once that cast is gone, the `android.view.ViewGroup` import has no other user in this file and can be removed. I'd rather lean on inference here than keep a cast that only hides type mistakes. The neighbouring `ItemsFragment` cleanup, which replaces raw iterators and casts with generics, is the same kind of work and goes in alongside.

The About dialog's fallback has to stay the same. `newDate` still starts as `new Date()`, and it is only replaced with the fixed epoch constant after `getPackageInfo` returns. If the lookup throws `NameNotFoundException`, today's date is still shown, and the comment describing that stays correct. In `sendFileToFragments`, the `isVisible()` guard and the reliance on callers passing only `ItemsFragment` instances are unchanged. Progress still reports `i` against the growing `filesToScan.size()`.

None of this should change behaviour, so the main check is a clean compile, including that the lambda captures are accepted. After that, a test should confirm that a scan still sends each file to the visible fragments with the right type string, reports progress with the same index and total as before, and ends with the same photo, video and other counts passed to `showScanResult`. The About dialog should still show the fixed release date when the package lookup succeeds.